The vertical video pager can end up blank or skip pages. When the single-video detail request fails, or succeeds without taking the path that adds the video, the follow-up feed is never requested (outside the comment case), so the user sees only a loading state or nothing to swipe. Also, swiping near the end can fire several next-page requests at once, and a failed page is never retried because the page counter has already moved on. The feed should always load, request each page once, and retry failed pages.

Right now the detail callback calls articleList() only inside the branch where it adds model.data to dataList. If the response takes the other path, the feed is never requested, and if onError fires, it only shows a toast and the feed is never requested either. I want articleList() to run in those cases too, but only when isPinLun is false, matching how the comment case is gated elsewhere. I'll add an else-if on the success path and the same guarded call in onError, rather than moving the call out of the branch, so the existing success path stays exactly as it is.

For paging, the page-change handler increments current and calls articleList() whenever position >= dataList.size() - 2 and isHomeLastPage is false. Each page change in that window starts another request while the first is still in flight, so the same page can be requested repeatedly, or current can jump ahead. I'll add an in-flight flag, isLoadingList: set it when articleList() starts, clear it in both onSuccess and onError, and check it alongside isHomeLastPage. A flag is simpler than cancelling requests and fits the existing callback style.

In onError, the page-one branch already stops the loading drawable. For later pages I'll decrement current so the next attempt asks for the same page again instead of skipping it. Tests should check that a failing or data-less detail response still loads page one when not in comment mode, that fast swipes send only one request per page, and that a failed page is asked for again.